The in-app web view crashes on devices that have no app able to handle certain links. Tapping a phone or mail link, following an intent link whose target app is missing when no store app is present either, or starting a file download with no matching viewer all bring the activity down. Intent links with no package also open a broken store page. These cases should fail quietly and leave the page usable. The error state from a failed load should also not carry over when a new page starts loading.

In the WebViewClient's URL override, tel: and mailto: links build an ACTION_VIEW intent and call startActivity with no guard. On a device with no dialer or mail client, such as a tablet or a restricted profile, that throws ActivityNotFoundException and the activity crashes. The intent: branch already catches that exception, but its fallback builds a market details URI from intent.getPackage() and starts it, also unguarded. If the package is null the URI ends in "null". If no store app is installed, the fallback throws from inside the catch, and only the finally block calling stopLoading still runs. The download listener starts an ACTION_VIEW intent for the URL and mimetype, and it has the same exposure.

I want the smallest fix at each call site: wrap each startActivity in its own catch for ActivityNotFoundException and log with LogUtil.d. I also want to skip the store fallback entirely when there is no package. I could instead check resolveActivity first, but package visibility rules on newer Android can make that check report false negatives, so catching the exception is more reliable. Each site still returns true or stops loading as it does now, so the flow through the web view stays the same. Separately, the mErrorReceived flag is never reset, so one failed load marks every later page as failed. I'll clear it in onPageStarted. Where the flag is read still needs a look, to confirm that resetting it there is the right point.

Tests should cover four cases: a tel: link with no handler returns true without crashing, an intent: URL with no package does not try to open the store, a missing store app is tolerated, and a successful load after an error does not keep the error state.